The Gson boolean adapter turns the JSON string "false" into true, because for strings it only treats an empty value or "0" as false. A server sending "false" (in any letter case) should give false. Other strings keep their current meaning.

In the STRING branch of BooleanTypeAdapter.read, the check is TextUtils.isEmpty(result) or, not equal ignoring case to "true" and equal to "0". The "true" part does nothing: a value equal to "0" can never be "true". So only "" and exactly "0" give false, and "false" or "FALSE" falls through to true. That is clearly wrong for any API that quotes its booleans.

I'll replace the useless "true" test with equalsIgnoreCase("false"), joined by OR, keeping the empty and exact "0" cases. I won't trim input or accept "no", "00" or " 0". Those stay true, as the inline comment already says, to keep the change narrow. The class doc comment needs the same update. A test should check that "false", "False" and "FALSE" give false, that "" and "0" still give false, and that "true", "00", "no" and " 0" give true.